The home editor has no way back out. Its build menu offers no exit, so a player who enters their home cannot return to the world map. Adding an exit entry alone would not be enough: after leaving, the world should show its own tiles again, but today the home's tile sheet would probably still be used. Visiting a friend's home from the units list also has no test coverage. The editor should offer an exit that asks for confirmation and returns to the world with the world's tiles. Visitors should see only units and exit.

Today the build popup in MapEditor ends with the units entry, and nothing after it leaves the editor. The world side has a second problem. World loads its tile sheet only when tileSet is null, and the comment I am adding says the home editor draws its own tiles through MapEditor.loadLevel. So once the editor has replaced tileSet, reloading the world map finds it non-null and keeps the home sheet. That is why exiting has to come with a tile fix, or the player would land on map 9 drawn with home tiles.

For the tile fix, I keep the world's sheet in a private worldTiles field and load it once. Each time World reads a map, it points tileSet back at worldTiles. I could null tileSet out when leaving the editor, but then every exit path would have to remember to do it, and the image would be reloaded each time. Restoring the pointer inside World's own map load covers every way back. The exit entry itself goes at the end of the popup with action 14. That action still needs to be wired up to show a confirmation dialog and, once confirmed, return to HomeScreen and request the world map.

The tests belong in HomeTest. The second is exitReturnsToTheWorld. It enters the home, picks GameTexts.exitLabel, waits for a MessageDialog, and confirms with FIRE. It then expects HomeScreen with World.mapId at 9. It asserts that World.tiles has width times height entries and that World.tileSet.tileCount differs from HomeService.TILES, which pins down that the home sheet is really gone.

The first test is theOwnedUnitsListOpensAFriendsHome. It opens a raw socket and logs in a second player, "friend", skipping packets until the -100 answer. That player then sends -71 to place object 7 in its home. Next the test opens the units list, which is the -87 and -67 exchange followed by the friend list, and waits for exactly one item. It taps the first row, retrying up to three times in case a tap is swallowed, and waits for MapEditor with a different placed object. It asserts object 7 at column 2, row 3, colour 0. Finally it checks that a visitor's build menu has exactly two entries, units and exit, so the new exit entry must not push the visitor's menu past that.